IntRange does not compile against the real Kotlin range types: its parent class, its interface and the Companion's constructor marker are not resolved from the Kotlin library. When used as a ClosedRange, it also lacks the generic membership check. Other files are being moved onto the real Kotlin types, and this class needs the same treatment.

IntRange extends IntProgression, implements ClosedRange and builds its Companion with a DefaultConstructorMarker, but it has no imports. Those names therefore resolve inside its own package, which probably does not provide them. I will import them from kotlin.ranges and kotlin.jvm.internal, the same way the other files now import DefaultConstructorMarker and Intrinsics. Once ClosedRange is the real interface, the raw type requires contains(Comparable). The class only has contains(int), so it would stay abstract.

I will add an override that unboxes the value as an Integer and calls contains(int). I prefer this to writing a second comparison, because the bounds logic and the rule that an empty range is always false stay in one place. A Comparable that is not an Integer throws ClassCastException, and null fails on unboxing. A test should call contains through a ClosedRange reference at first, at last, just outside each bound, and on an empty range, and compare the results with the int overload.